The purchases list fragment is very hard to read and maintain. It calls the fragment, SwipeRefreshLayout and RecyclerView APIs through short, unclear names such as b(), h(), o(), m(), J() and a(), and it overrides a lifecycle method called Z(). Nobody can tell at a glance which lifecycle step cancels requests or where arguments come from. The fragment should use the standard, descriptive AndroidX names throughout, matching the scroll listener it extends, with exactly the same behaviour. That way paging, refresh and request cancellation can be reasoned about and safely changed later.

Right now the fragment reads its arguments with m(), gets its activity with h() when building the ViewModelProvider, gets a context with o() for the Toast, the adapter, the Intent and RequestQueueManager, observes with J() as owner, checks refreshLayout.b(), attaches the endless scroll listener with recyclerView.a(...), and overrides Z() to cancel requests tagged "PurchasesAllFragment". The logic itself is sound. Page 1 shows the central progress bar only when not refreshing, a month change resets page and isLastPage, clears the adapter, cancels in-flight requests and reloads, and showPurchases clears the list once a pull-to-refresh completes. None of that should move. The problem is only that the names hide what each call means.

Most of the mappings follow from how each call is used. A Bundle passed into m(args) on a new fragment is setArguments. m().getString is getArguments. The owner of a shared MonthListViewModel is requireActivity(), because the observer and loadPurchases must share the activity-scoped month. The owner passed to observe inside view setup is getViewLifecycleOwner(). The boolean on the refresh layout is isRefreshing(). Adding an EndlessScrollListener is addOnScrollListener. o() is getContext().

Z() needs more care. It cannot be renamed by a blanket rule. In the report-issue dialog the same short name clears a context field, and that one is onDetach. Here it cancels the fragment's queued requests, and the partner list fragment does the same cancel-by-tag in the same slot. That matches onDestroyView: the view-scoped observer goes away at that point, and a late response would otherwise touch progressBar and refreshLayout after the view is gone. So I decide per file from what the body does. In the sibling fragment, the refresh path also moves from getSelectedMonth().a() to getMonths().getValue(), so both fragments read the month the same way.

The anonymous EndlessScrollListener currently overrides loadMoreItems(). With the real names in place, its abstract hook is probably loadMore(), so the override has to follow. The @Override annotations help here. If any renamed method fails to match a real superclass or listener method, the build breaks instead of a callback silently never firing. I still need to check EndlessScrollListener's declaration to confirm the exact name and visibility. I also need to sweep the other fragments and the dialog for the same short names, since they move together.

On edge cases, getContext() can return null once the fragment is detached. The error callback and onDestroyView pass it on directly, as o() did before, so that exposure is neither added nor removed. requireActivity() throws if called while detached. That matches how the ViewModel is used only from view setup and loads started by it. The pagination guard stays the same. isLoading is set before page++ and cleared only in showPurchases, so a fast scroll never asks for the same page twice.

A test should pin down the behaviour the renames must preserve. The factory should round-trip "filter" and "id" through the arguments. Destroying the view should cancel the "PurchasesAllFragment" tag. The central progress bar should appear for page 1 only when not refreshing. A month change should reset to page 1, clear the adapter and issue one load. Scrolling to the end should trigger exactly one next-page load until results arrive.